The falling-point speed constant in FallingPoint is called MAX_SPEED, but it is the width of the random speed range, not the top speed. With a minimum of 0.87 the real top speed is about 1.77. The name should describe what the value actually is, so readers do not misjudge how fast points fall.

Today fallingSpeed is computed as Math.random() * MAX_SPEED + MIN_SPEED. The 0.9 is multiplied by a value in [0, 1) and then shifted by 0.87, so it sets the spread and not the ceiling. The comment above already says the speed falls in [0.87, 1.77). Anyone who reads MAX_SPEED next to MIN_SPEED would expect a bound of 0.9, which is just above the minimum.

I am renaming the constant to SPEED_RANGE and keeping its value, so behaviour does not change. An alternative would be to store a true maximum of 1.77 and compute max minus min, the way the cutoff distance already uses CUTOFF_DISTANCE_MAX - CUTOFF_DISTANCE_MIN. That would mean a new literal and a risk of float drift, so a rename is the smaller step. The constant is private, so only this class refers to it. A test could check that generated speeds fall within [MIN_SPEED, MIN_SPEED + SPEED_RANGE).